The row/column layout reports intrinsic sizes that do not match what it actually measures. Its max intrinsic width and min intrinsic height come out wrong because each is combined along the other axis's rules. A parent that sizes this layout from its intrinsics then gets a width or height that disagrees with the real measured size, which leads to clipping or wasted space. All four intrinsics should combine slot sizes the same way measure does for that axis. The comments on the intrinsic helpers should also describe correctly which queries each one serves.

There are two static helpers. intrinsicMinWidth asks every slot with the same unreduced size and treats a missing slot as 0. intrinsicMaxWidth needs at least five lists in measureScope. It asks the first two slots and then lowers the size before asking the third, fourth and fifth. Their doc comments claim a split by min versus max: intrinsicMaxWidth for both max intrinsics, intrinsicMinWidth for both min intrinsics. That split is the bug. Whether a query is min or max only decides which intrinsic function gets passed in. How the slot results combine depends on the axis, and it should follow measure. Width follows the flat scheme in intrinsicMinWidth. Height follows the reduced-size scheme in intrinsicMaxWidth. So maxIntrinsicWidth, which currently calls intrinsicMaxWidth, and minIntrinsicHeight, which currently calls intrinsicMinWidth, are both on the wrong helper.

The fix is to point maxIntrinsicWidth at intrinsicMinWidth and minIntrinsicHeight at intrinsicMaxWidth, keeping the same intrinsic function objects. Then both width intrinsics share one helper and both height intrinsics share the other. I'd rather not rename the helpers even though their names now mislead. They are public static, so other code may call them, and that needs a look before any rename. For now I rewrite the doc comments to say which axis each helper serves, plus the comment on the overrides.

One edge case shifts. minIntrinsicHeight now needs the five-list minimum and throws IndexOutOfBoundsException when given fewer lists. maxIntrinsicWidth gains the missing-slot-as-0 tolerance. I should check that the callers always supply five slot lists. Tests should check that max intrinsic width equals the width measure produces for the same slots. They should also check that min intrinsic height reflects the reduced size passed to the third through fifth slots. A slot whose answer depends on the size it is given would expose the old mix-up.